Flow data types are identified across the Petro code by bare integers such as 89, along with 100 and 107 elsewhere. These numbers explain nothing to a reader and are easy to mistype. Each call site should name the data type it means, so lookups read clearly and stay consistent everywhere.

In OTabProfilsUtils2, the profile table's column count comes from m.size(89) + 1, and each flow's column is 1 + m.indice(89, f). Column 0 holds time. Nothing at these call sites says that 89 means petro flows. The same literal is repeated in the commands, panels, the evaluator and the table model, and 100 and 107 appear in other files too. If one site mistypes the number, it quietly asks the manager for the wrong kind of data. I can reuse the named data-type constants in Cvt.Logical.DataTypes (PETRO_FLOW, and VARS and TABS_PROFIL for the other sites), importing the class and swapping each literal. That is better than a private constant per class, which would only scatter the same number around again.

The behaviour has to stay exactly the same. PETRO_FLOW must equal 89, and whether it does still needs a check in DataTypes. Likewise VARS must be 100 and TABS_PROFIL 107. The comments that say "kind 89" remain accurate as long as that holds. A test should assert the constant values and that colCount and the flow indices come out unchanged for a manager holding a few flows.